The view binding classes for our screens, such as the search list pager, implement an interface named a_2 and look up child views through b_2.a, both imported from a package named E3. These names don't say what they do, which makes the bindings hard to read and maintain. They sit apart from the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, with no change to which views are bound or how a missing view is handled.

Right now SearchListPagerBinding implements a_2 and, inside the labeled missingId block, fetches the ComposeView, the HeaderCancelableSearch, the RecyclerView and the ViewPager2 with b_2.a(rootView, id). After each lookup it checks for null and breaks out when a view is missing. I can't tell what a_2 and b_2 are from their names. But they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally sit, so I'll replace them with those. I'll switch only the interface and the lookup call. The id assignments, the casts, the null checks and the break to missingId stay as they are. That way the error path still reports the first id that turned up missing, and the constructor still receives the views in the same order. I'm not adding a different lookup strategy such as direct findViewById, because it would drift from the standard generated shape.

The same pattern is in other bindings: DetailScreenBinding2, VideoSearchBinding, ListWithProgressBinding, ImageSelectorPagerBinding and probably more. They all need the same import and call replacement, or the E3 names will linger. DetailScreenBinding2 also looks up a Barrier, and that Barrier must keep being null-checked like the other views. Once nothing references E3, those classes may be removable, but I still need to check for other users first. A test should inflate each layout and assert that bind() returns non-null fields. It should also check that a layout missing one id still fails and names that id.